When a list request fails and the server returns an error description, the callback thread that shows the toast calls Looper.prepare() and then Looper.loop(). That loop never returns, so the callback never finishes and the worker thread is stuck for good. On success, the shared list backing the adapter is changed from that background thread while the UI thread may be reading it. The error toast should still appear, the callback should return normally, and list updates should happen on the UI thread.

Today this listener appends the new page to fragment.dataList from the request thread and pads fragment.selectedFlags with one false per new row, so onItemClick can index it alongside dataList. Then it sends 1003. On error it sends 1001 first, on purpose, because the Looper.prepare()/Toast/Looper.loop() sequence never returns. After that the thread just spins its own message queue forever. The same pattern appears in the sibling listeners for recommendations, messages, class circle, baby records and centre actions, so I'm fixing them all together with a shared ToastUtil.show(context, text). My assumption is that it posts the toast to the main thread, but I still need to confirm that.

For the success path, I'll wrap the addAll and the flag loop in a Runnable posted to updateHandler. I won't switch to a synchronized list, because the adapter probably reads dataList on the UI thread without any locking. The post comes before sendEmptyMessage(1003) on the same handler, so the queue runs the append before the refresh, and both lists grow in the same runnable. That keeps them the same length. A test should check three things: selectedFlags.size() equals dataList.size() after a few pages, the error path returns from the callback and still sends 1001, and a null pendingMap sends 1001 with no toast. The runnable captures the local list, which is fine as long as it is effectively final.